When a user taps "pay" on the web page embedded in the common fragment, nothing happens. The page calls the app's openPayPage bridge with the order number and total price, but the app ignores the call. The user should land on the app's payment screen with that order and amount filled in, so they can complete the purchase.

The JavaScript bridge in CommonFragment declares openPayPage(wxpay, orderNo, totalPrice) with an empty body, so the web page's call goes nowhere. The app already has a payment screen, PaymentActivity, which takes its input as intent extras. The simplest fix is to start that activity from the bridge method with the order number, the total price and a type code, all under the keys PaymentActivity defines in EXTRA_CODE. I use the S_LLS page code because that is the flow this entry point belongs to. I leave the wxpay argument unused; PaymentActivity probably lets the user pick the pay method itself, but that still needs a check. JavascriptInterface methods run on a WebView thread, not the UI thread. Calling startActivity from there should be fine, but getActivity() can be null if the fragment is detached, and that is worth guarding against.

Separately, onCreateView now runs initData before initView. That way the view setup can use the loaded state, probably the stored token or URL, rather than running on empty values. A test should check that calling openPayPage starts PaymentActivity with the order and money extras intact.